The number-plate input composable declares its callbacks with unclear short type names: `Kc.c_2` for the change and focus handlers, and `Kc.a_2` for `onFocusLost`. The fields, the constructor parameters and the casts of remembered handlers all use these names. A reader cannot tell from them that these are plain one-argument and no-argument functions. Callers and neighbouring UI helpers are moving to the standard Kotlin function types. This class needs to declare and accept the same standard types so it stays consistent with them and keeps compiling. Its behaviour must not change.

Right now `NumberPlateInput` holds five callbacks typed as `Kc.c_2`: `$onAreaChange`, `$onCharacterChange`, `$onClassificationChange`, `$onFocusChanged` and `$onNumberChange`. It holds `onFocusLost` as `Kc.a_2`. Its constructor takes the same types. In the composition body it remembers handler objects such as `DialogModel` for the focus and change callbacks and `ConstraintBlock` for the layout constraints. It casts each remembered `Object` back to `Kc.c_2` before passing it on to `PlateTextField`, `PlateSeparator`, `androidx.compose.ui.focus.a_2.c` or `o_2.a`. From the way they are used, `Kc.c_2` is a single-argument function and `Kc.a_2` is a no-argument function. The names say nothing about that.

The need is consistency. The related helpers are being retyped in the same pass: `SelectionPanel`, `LoadMoreButton` and `WeightedToggleRow` in `UiUtils`, the dispatch cases in `ScreenContent2`, and the coupon callbacks in `ComposeContentLambda`. They now use `kotlin.jvm.functions.Function1` and `Function0`. This class should state the same types, so a reader sees a callback type and not an opaque name. I map `Kc.c_2` to `Function1` and `Kc.a_2` to `Function0` everywhere in the class: fields, constructor parameters, local variables and casts.

I write the types fully qualified rather than adding imports. That matches how the other files are being edited, and it leaves the import block alone. I deliberately do not touch `Kc.e_2`, the interface this class implements (it calls `super(2)`). Retyping the class's own two-argument contract is a wider change that affects whoever invokes it. It belongs in its own step, and I keep this one to the callback types. The supertype `n_2` stays as it is too.

The risky part is the casts. The remembered values are built as `DialogModel` and `ConstraintBlock` instances and then cast. If either class does not implement `kotlin.jvm.functions.Function1`, the cast fails at runtime instead of at compile time. I still need to confirm both implement it, probably through the same hierarchy `Kc.c_2` came from. The same applies to whatever `PlateTextField`, `PlateSeparator`, `a_2.c` and `o_2.a` accept: their parameter types have to take a `Function1`, or the calls will not compile. The Compose bookkeeping must stay exactly as it is. The dirty-bit tests such as `dirty & 0x70000 ^ 0x30000` compared against 131072, the `outerComposer.g(...)` checks, and the `composer.V`/`t(false)` group calls all have to be unchanged. Only the declared types move.

Every site that constructs `NumberPlateInput` has to pass `Function0`/`Function1` values, so I need to find those callers and check them. They likely already hold such values if they come from Kotlin lambdas. Any other place that still casts these handlers to `Kc.c_2` or `Kc.a_2`, in files not yet converted, also needs a look. I want no mix of the two names for the same callback across a call boundary.

A test should render the plate input with a sample `CarNumber`. Typing into the area, classification, character and number fields should call the matching change callbacks. Moving focus between fields should call `onFocusChanged`. Losing focus should still reach `onFocusLost`. The test should also recompose with a fresh callback instance and confirm the handler is rebuilt rather than reused stale. That shows the remember-and-cast path works with the new types and raises no `ClassCastException`.